The item detail test (J34ItemDetailTest) checks that a freshly posted comment is stored and appears in the comment list. It never checks that the comment's row shows a date. A broken or missing date on fresh comments would go unnoticed. The test should also confirm that the new comment's row shows today's date.

Right now the test posts "j34 what a fine airship", waits until the server holds a comment with that text and the item's targetId, and waits until JcHost.waitListShows finds the text in R.id.commentListView. Then it scrolls to the header to collect the item. Nothing looks at the date the row renders, so a wrong timestamp or a bad format would still pass.

I'll use the shared AppHost helper, assertRowDatedToday, which the other list tests are getting at the same time. It finds the child row of the list whose texts contain the comment and asserts that they contain today's MM-dd. That matches both "MM-dd HH:mm" and "yyyy-MM-dd" without tying the test to one format. It has to run right after the list shows the comment and before the scroll to position 0, because it only looks at attached children and the row must still be laid out. One edge case remains: a run that crosses midnight could flake.